The profile pop-up screens keep running work after the user leaves them. A pending delayed show still fires when the screen is in the background. Closing the screen while the "get number" dialog is counting down leaves the countdown ticking against a dialog that belongs to a finished activity. That can leak the window or update views that are already gone. The interstitial ad is never released either. Leaving a screen should stop its pending callback, and finishing a screen should clean up the dialog, countdown and ad.

Right now `handler` posts `runnable` and nothing ever removes it, so it can still run after the user has navigated away. In `openDialogForFontList` the `CountDownTimer` is a local variable, so once it starts nothing can reach it to cancel it. It keeps calling `onTick` to update `tv2` inside `dialogForMoNumber` even if the activity is finishing. `interstitialAdFB` is also never destroyed. The leaked window and the stray ticks come from these missing lifecycle hooks, not from the dialog or timer logic itself.

In `onPause` I remove `runnable` from `handler`, because I'm relying on `onResume` to schedule it again. That should be checked, since if `onResume` does not reschedule it, the show is lost after returning. Cancelling in `onStop` would still let the show fire while the screen is only partly hidden. I move the timer into a field called `cdt` so it can be cancelled. In `onDestroy` I cancel `cdt`, dismiss `dialogForMoNumber` and destroy `interstitialAdFB`, each with a null check, because the user may never have opened the dialog and the ad may not exist. All of that happens before `super.onDestroy()`. The field is replaced each time the dialog opens, so only the latest timer is tracked. The same treatment goes to every Pop_Display screen. A test should check that finishing the activity mid-countdown produces no tick and no leaked-window error, and that pausing stops the pending show.